Two ad problems need fixing. When a banner ad refreshes and loads again, the ad itself gets pulled out of its container and disappears. Also, a rewarded ad that the user closes without earning the reward stays cached, so the app tries to show the spent ad again. Banners should survive refreshes, and a closed rewarded ad should never be reused.

In onAdLoaded, frameLayout.removeViewAt(0) runs on every load. The design assumes the placeholder child sits at index 0 on the first load, and removing it shifts adView to index 0. But AdListener.onAdLoaded fires again on each refresh, and by then index 0 holds adView itself, so the banner removes itself. I'm guarding the removal by checking whether getChildAt(0) is adView. That is simpler than keeping a "first load done" flag, and it reflects the actual layout state. I'm assuming adView was added after the placeholder; probably worth confirming where it is added.

In playVideoAd, rewardedAd is set to null only inside the reward callback. If the user dismisses the ad early, it is never cleared, and a one-shot ad would be shown again. I'll clear it before calling show. The local ad still holds the reference, so show is unaffected. Whatever preloads the next rewarded ad may need a look so a fresh one is loaded after dismissal too. Tests should cover a second onAdLoaded keeping adView attached, and a dismissed-without-reward ad leading to the no-ad path on the next call.